When a user swipes the image carousel on the web page inside the main screen, the side sliding pane grabs the horizontal gesture and starts opening instead of the carousel moving. Carousel swipes should reach the page and scroll it. The pane should still open normally when the user is not touching the carousel.

The main screen's web view sits inside a CustomSlidingPaneLayout (the slide_pane_layout view). Its onInterceptTouchEvent probably just defers to SlidingPaneLayout. That means a horizontal drag anywhere, including over the page's carousel, can be taken as a pane drag before the web content sees it. The activity already tracks a carouselTouching flag, probably fed from the page through the JavaScript bridge. The pane has no way to read it, so the flag needs to reach the layout.

Rather than have the layout reference MainActivity or a static flag, I give CustomSlidingPaneLayout a small callback it consults when deciding on interception, set through setTouchInterceptor. In the activity setup, next to the login footer wiring, I pass one that returns carouselTouching. The layout must handle a null interceptor and fall back to the default behaviour. A test should check that a drag is not intercepted while carouselTouching is true, and that the pane still opens when it is false. I also need to confirm the flag gets reset when the touch ends.